AutoPlayer no longer matches the rest of the code. The classes it uses for the game flow, the session, the effects and the current player state have been renamed, and so have several of their fields and methods. Because AutoPlayer still uses the old names, the build fails. The sequence itself should stay as it is: save where the player is, run the automatic steps until they are stopped, then put the player back at the saved position and state. This matters because nothing in the project builds until AutoPlayer uses the names the other files now have.

Right now run() sets running, then saves four values: the stage and substage from GameSession, and the position and level fields from GameMidlet.currentState. It calls GameController.prepare and startGame(13, -1, 100, 100), then calls step(1) every 100 ms until running is cleared. Afterwards it plays effect 448 through EffectPlayer and calls startGame with the saved values. It then writes the saved position back, resets and restores the session, sets phase 2, and shows and hides the results. None of these owners exist under those names any more. Other files now use Timing.levelId for the map id, Score for the map screen and session, Effects for sounds and outgoing requests, and GameMidlet.player for the player.

I keep every step, argument and sleep, and map each call to its new owner. Stage becomes Timing.levelId and substage becomes Score.zoneId. The saved position comes from GameMidlet.player.x, and the second saved value comes from y on the player cast to GameState. The GameController calls move to Leaderboard. startGame becomes rejoin, showResults becomes refresh, and hideResults becomes resume. For the session steps I use Score.login, which shows the map screen again, then Score.moveTo, which places the player and sends the move to the server, then Score.sendState, which sets actionState. Score also has a reset(), but it only forgets the selected avatar and the notice. The old step here came just before restoring the player on the map, so login fits it better.

I still need to check a few types. Timing.levelId and Score.zoneId must be bytes so that the saved values stay bytes. GameState must expose y, because Score itself reaches y through Actor. The in-method comment still says startGame, so I will probably reword it. For a test I want three things to hold: the loop stops once running goes false, rejoin is called again with the saved level, zone, x and y, and the player ends at those coordinates with state 2.